The popup ad shown when a user leaves the player is reported under the wrong placement. Its page name and ad position say app and loading instead of player and exit, and its timeout is looked up with the player/loading key. This skews stats and may apply another slot's timeout. A unit that has no custom material also crashes the popup. The slot should be reported and timed as player/exit, and units without material should be skipped.

In AdPopupController, each unit whose type matches AdManager's version gets its CustomBean read and checked for CHANNEL_1. Then pageName is set from PageName.getApp() and adPosition from AdPosition.getLoading(). The timeout key is built separately from getPlayer() plus getLoading(). So the reported placement and the timeout key already disagree, and neither is the exit slot this popup serves. This looks like leftover code copied from the loading ad. If getCustomBean() returns null, calling getContent_type() throws, and the whole popup path goes down over one incomplete unit.

I'll point pageName, adPosition and the buildAdKey call all at PageName.getPlayer() and AdPosition.getEXIT(), so reporting and timeout read the same slot. Building the key from the local variables would tie the two together better, but I'll keep the existing explicit call style. I'll add a null check on customBean to the same condition, so such a unit falls through like a non-CHANNEL_1 unit instead of crashing. A test should check that a null-material unit is skipped without an exception, and that the timeout lookup uses the player/exit key. I should probably also make sure a timeout is actually set up for that key elsewhere.